When a file's last-modified time is refreshed by rewriting its final byte, any failure during the seek, read or write leaves the opened file handle unclosed. Repeated failures can leak descriptors. The handle should always be closed, whether the rewrite succeeds or throws.

In TaskCallable, a RandomAccessFile is opened in "rwd" mode on the file. The code seeks to offset length - 1, reads that byte, seeks back and writes the same byte. The comment says the unchanged content still counts as a write. The close call comes last, after those steps. If seek, readByte or write throws an IOException, or an EOFException if the file has shrunk since length was read, close is skipped and the descriptor stays open until finalization, if it runs at all.

I'll put the seek, read and write in a try block and close in a finally block. The exception still propagates as it does now, so the existing handling around this code does not need to change. Try-with-resources would also work. The explicit finally keeps the existing local variable and structure, and the effect is the same. A test should make the read or write fail, for example on a file truncated after its length is taken. It should then check that the exception still surfaces and that the file is closed.